The group-check flow has tests for group editing, the leader's screen and the member's screen, but the collector's role has no end-to-end check. That is job 77: the person who aggregates a group's check sheet. The collector should see each member's answers for an item. They should be able to merge the members' differing header values, such as several wards, into one combined value. Then they submit the group sheet for review. Today nothing guards this path, so a regression in merging or submission would go unnoticed. I want a test that drives the whole path and checks what the server stores.

The test class already drives the leader and member structure activities through a fake `TestServer`. It uses small helpers: `open` starts an activity for a phone number and a sheet id, `first` and `row` find views, `count` counts adapter items, `until` polls a condition, and `tapPopup` confirms dialogs. The collector screen, `AggregatorCheckStructureActivity`, gets no coverage, so I am adding one more test in the same style instead of building a separate harness.

The flow I want to exercise has these steps. First, open the collector screen for sheet 808 as user 13800000002 and wait until `myRecycleView` holds one item. Next, tap `tv_margin`, which should start `MergeTableActivity`; I build that activity from the captured intent. Its first header row in `rv2` should list two candidate values in `rv3`. I select all of them with `iv_xuanz` and confirm with `tv_sure`. I then hand the result back to the collector through `receiveResult`. Finally, submit with `tv_choose`, accept the "确认提交" popup, and decline the follow-up with "不需要".

What the test must pin down is the persisted state, not the UI. The `exuser` 808 record should end with `exStatus` "3", which I take to be submitted-for-review. Its first `checkBasicModels` entry should have `basicValue` equal to the merged "内科一病区,内科二病区", in that order, joined by a comma. Item 80801 should carry `allSame` 3 and advice "一人未洗手". Item 80802 should carry `allSame` 4. These values depend on the fixture data in the test server for user 13800000002 and sheet 808. That data probably needs seeding or checking so that the merge screen shows exactly two header values and the two items end up with those aggregation states.

One edge is timing: after the result is delivered, the activity has to process it on the main looper. A trivial `until(() -> true)` is enough to flush that before clicking submit. Another is that the merge activity must set a result before finishing, so I wait for `isFinishing` before reading `getResultIntent`.